Response beans like RuntimeRecordBean hand out their body as a wildcard Collection, so callers can't index into it, add to it, or pass it straight to list-based adapters without copying or casting. Expose body as a plain list of BodyBean. Do the same across the other response beans so they stay consistent.

Right now RuntimeRecordBean declares body as Collection<? extends BodyBean>, and getBody returns that same type. The wildcard makes the collection effectively read-only for callers, since they can't add a BodyBean to it, and Collection has no positional get. Anything that needs index access, such as a RecyclerView or list adapter, probably copies or casts. The body is deserialized JSON of one concrete element type, so the wildcard buys nothing. I'm changing both the field and the getter to List<BodyBean>, which is what a Gson-style deserializer would probably build anyway. I'll make the same change in SiteListBean, GroupListBean, EmployeeListBean and the other beans so callers can treat them uniformly.

The nested field types are unclear names under zz, and they have to be re-pointed to the current entries: speed becomes zz.M1716 and load becomes zz.M1717. In SiteListBean, id becomes a plain int. Callers of getBody that declared the wildcard type still need checking. A test should deserialize a sample body and confirm that getBody returns an indexable List<BodyBean> with the right size and field values.